The provident fund transaction details screen does not page through results. Only the first batch of transactions shows, and scrolling to the end never loads more. The list should fill one page at a time, with later pages appended as the user reaches the bottom. Otherwise users with many transactions cannot see their full history.

The request built in GjjMxActivity sends only grzh, begdate and enddate. The pagenum, ispaging and pagerows fields the class already tracks are never sent, so the gateway has nothing to page on. The response handling has two more faults. It drops the header row and copies mList into mAllList only when it starts a fresh list, so rows from any later page are thrown away. It also sets mListViewHelper.isMore to mList.size() < pagerows, which is backwards: a full page means more may follow, and a short page means the end has been reached.

I will put pagenum (as a string), ispaging and pagerows into ybmapmessage. I will move the header removal and the addAll out of the first-page branch so every page is appended, and set isMore when mList.size() >= pagerows. One thing needs a look: the size check runs after the header is removed, so it counts data rows only. A test should cover twelve deposits at ten per page: ten rows come first, and scrolling to the end brings the count to twelve.